The suspend lambdas that drive the checkout summary screen start `invokeSuspend` by reading `COROUTINE_SUSPENDED` and throwing the value away. The call has no effect, and it adds noise and an unused dependency. The summary lambdas should keep their behaviour without this dead read.

In `ShowShippingMethodSuspend.invokeSuspend`, the first statement is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and its result is never stored. That read only matters when a body compares a nested suspend call's return value against the marker. This body then calls `ResultKt.throwOnFailure(obj)`, reads `$shippingMethod` and sends events. So removing the read and its `IntrinsicsKt` import leaves the logic untouched. `throwOnFailure` still runs first, and the selected method is still announced before any navigation or notes event. `ShowTotalsSuspend` has the same dead call, and I clean it the same way. Other summary lambdas probably have it too and still need a look.

I am not restructuring the state machine or checking the label here. Those bodies never suspend, so a plain deletion is the smallest correct edit. A test should check that each lambda still rethrows a failed `Result` before sending anything. It should also check the exact event order: shipping method first, and `ShowPrice` always sent for totals.